The piece tests keep building a fresh board by hand, putting a piece on it, shining a beam and running, over and over. The splitter test has its own private helper for this, and the prism test writes it out twice. The same setup already exists inside the route helper. These tests should share that one setup so they stay short and consistent. The help-scroll checks in the menu and pause tests repeat each other in the same way.

Right now `route` in `Boards` makes a new `Boards`, puts the piece at 2,4 with the given rotation, shines from 2,4 in the given direction, runs, and then collects the outgoing beam bits. `PiecesTest` repeats the first half of that itself. It has a private `splitter(colour)` that reassigns `board` and does the put/shine/run, and the prism test inlines the sequence twice with `board = new Boards().board` in between. So I'm splitting the first half of `route` into a static `reached(type, rotation, dir, colour)` that returns the tile, and having `route` call it. Because `reached` works on its own `Boards` instance, the tests no longer reset the shared `board` field.

The splitter cases turn into `reached(5, 0, 0, colour)` and the prism cases into `reached(11, 0, 0, RED)` and `reached(11, 0, 4, RED)`. The old calls used `put(…, 2, 4, 0)` and `shine(2, 4, dir, …)`, so position, rotation 0 and direction are the same and the expected colours stay as they are. Once this is in place the private `splitter` method can go. The scroll assertions in `PagesTest` and `PauseTest` move into `Emulator.assertScrolls`, which takes the string index, and `PauseTest` then drops its `assertTrue` import.